The pump station detail presenter is very hard to read and maintain. Its reactive code uses short, unclear type names such as a0, i_2 and t, and operator calls such as F, y, L, G0 and i0. The main-thread scheduler is reached through an opaque chain, h.a.g0.b.a.a(). Nobody can tell at a glance what a stream emits, which thread it lands on, or how many items it takes. The presenter should read as ordinary RxJava 2 code, using the standard stream types, operators and the Android main-thread scheduler. Its behaviour should stay exactly as it is today.

The presenter builds its pump streams from the repository's getPumpStation stream. The action methods, like loadPumpDetails, take one item from it with y() and subscribe with F so the pump can be shown on the map. The view bindings move the stream, the selected problem index and the login state onto the UI thread with L, C or G0 and h.a.g0.b.a.a(). fetchEntity turns the stream into the t type with i0() for EntityLoadingFragment. From how they are used, I read these as Flowable, Single and Observable, with first-or-error, observeOn, subscribe and toObservable. The scheduler is the Android main thread. a0.x(selectedProblemIndex) reads like Single.just.

I am not wrapping the unclear names in local helpers. Since the repository interface is moving to Flowable anyway, I use the real io.reactivex types directly. This keeps PumpDetailPresenter in line with ReportProblemPresenter, TubeDispenserDetailPresenter and MainMenuPresenter, which are getting the same treatment. fetchEntity must still match whatever EntityLoadingFragment declares, so its return type becomes Observable<PublicBikePump>. The base class signature probably needs a look too. The repository implementation keeps doing its DAO work on Schedulers.io() via subscribeOn, so the presenter only decides where results are observed.

There is one edge case in the single-shot fetch. firstOrError will signal an error if the DAO stream completes without emitting. Today's y() presumably behaves the same way, so that should not change. The subscribe calls pass no error handler, so whatever happens on an error stays as it is now. Some calls in the presenter may still use the old short names after this pass, and those need a look before it compiles cleanly. A test should check three things: fetchEntity emits the pump the repository returns, loadPumpDetails calls showPumpOnMap exactly once even when the repository stream emits repeatedly, and the view-facing streams deliver on the main-thread scheduler. In tests that scheduler can be replaced through RxAndroidPlugins.